Several public helpers in DateTimeUtil have confusing or badly cased names: getStartOfSomeToday, secondTOMin and getAppointDateOfDayFirstSecond. They make call sites hard to read and hard to find by search. I want each of them renamed to a clear, conventionally cased name that says what it does. The behaviour must stay exactly the same, and every caller must be updated so the project still compiles.

getStartOfSomeToday takes a millisecond time and returns the start of the local day that contains it. secondTOMin turns a seconds string into minutes and returns 0 for an empty input. getAppointDateOfDayFirstSecond parses a yyyy-MM-dd string and returns that date's start time. The names are awkward. "SomeToday" reads like nonsense, "TO" is miscapitalised, and "Appoint…FirstSecond" is a roundabout way to say "start of date". I'll rename them to getStartOfDay, secondsToMinutes and getStartOfDate.

This is a rename only. Signatures, bodies and the @SuppressWarnings annotation stay as they are. Inside the file, the day-difference calculation calls getStartOfSomeToday and needs updating. Because these methods are public, callers elsewhere in the project also need a look and an update. I'm doing the same kind of tidy-up in DevicesUtil, where getHardWare becomes getHardware. I'm not adding deprecated aliases under the old names, because a clean rename keeps the API small. The compiler will flag any caller I miss.

Existing tests that use the old names should be moved to the new names. They should still check that getStartOfDay returns local midnight for a time late in the day, and that secondsToMinutes returns 0 for an empty string.